Searching the price list in the add-product-line screen shows wrong or flickering results. Earlier queries, including the unfiltered customer list, keep updating the list after a new search term is typed, so results get overwritten. Only the current search's results should appear.

Right now `onViewCreated` observes `getPriceListForCustomer(customer)` with `mPriceListLineObserver` and keeps no reference to it. Each call to `updateResults` then observes a fresh `getAllProductsForCustomerLike` LiveData with the same observer, using `this` as the owner. None of these sources is ever detached. Any of them that emits later, such as the full price list or an older query's results, pushes its data into the adapter and replaces what the user just searched for. Observers tied to the fragment instead of the view lifecycle can also outlive the view.

I'll keep the current source in a field, `mProducts`. `updateResults` will remove the observer from it, swap in the new query, and observe with `viewLifecycleOwner`. A `switchMap` on a query LiveData would also work, but swapping the source directly is the smaller change. `mProducts` has to be declared, probably `lateinit`, and it is set in `onViewCreated` before the search listener can fire. A test should show that after several queries, only the latest one's emissions reach the adapter.